ComputingCommandInfo no longer compiles against the Kotlin versions of the olap data-source classes. Its version computation and its addFilter helper fail to resolve. It needs to build again so computing commands can still be created, filtered and version-checked.

The version logic in ComputingCommandInfo chains ifThen calls on Version and XVersion values. Those helpers are probably declared as extensions inside the companion objects. Extensions declared there are not in scope from this file without explicit imports of Version.Companion.ifThen and XVersion.Companion.ifThen. The neighbouring command-info classes need the same imports, so I add them here rather than rewrite the chains as plain static-style calls.

addFilter takes a vararg of filter values and currently spreads them into DimensionFilterItem.addFilter. That method now accepts an Array<out String> rather than a vararg, so the spread no longer matches. I pass filterValue straight through, since a Kotlin vararg already arrives as that array type. The spreading is then done once, inside DimensionFilterItem.addFilter. A test should check that calling addFilter twice for the same dimension name appends the values to one existing item. It should also check that a call with no values still creates the item, with an empty list.